The Geldan entity class wraps simple expressions in extra parentheses that serve no purpose. This happens in its sound getters, where a string literal sits inside doubled parens, and in the item check that compares a stack against a flower block. It makes routine code harder to read. The aim is a tidier source with behaviour exactly as it is now, matching the cleanup of the sibling Geldan entity classes.

The three sound overrides currently build the ResourceLocation from a string that is wrapped in its own set of parentheses. These are func_184639_G with "entity.irongolem.attack", and func_184601_bQ and func_184615_bR, each with an empty string. The item check behind the null guard also wraps each new ItemStack(Blocks.field_150328_O, 1, 1) in parentheses before calling func_77973_b or func_77960_j on it. None of these parens change precedence. Java binds member access on a `new` expression the same way without them, so removing them changes nothing at runtime. The same cleanup is probably wanted in the rainbow and corrupted-rainbow Geldan classes, which have similar sound methods, so they all read alike.

I am removing the parentheses, not restructuring the code. For example, I could cache the comparison ItemStack in a field, or drop the empty-string sound lookups. Either of those would change behaviour or scope, so I leave the empty ResourceLocations and the per-call ItemStack construction as they are. The null check, the item-and-metadata comparison, and the return values all stay the same. No new test is really needed. Compiling is the main check, plus confirming that breeding-item matching still accepts only metadata 1 of that block.